The field in PayUOtpAssistWebInterface that holds the raw PayU response is named `b`, which hides its meaning. The outcome check in isSuccessTransaction and the getter both read that field. The field should get a name that says what it stores, so the code is easier to read. Behaviour must stay exactly the same.

The JavaScript callback onPaymentResult stores two strings, merchantResponse into `d` and payuResponse into `b`, then posts a SwitchTask to the UI thread when the activity is not null. isSuccessTransaction parses `b` as JSON and compares its "status" with "success", ignoring case. getPayuReponse returns `b`. Someone reading the success check has to trace `b` back to the callback to learn it is the PayU payload. I am renaming only this private field, to payuResponse. It is private, so nothing outside the class can reach it, and SwitchTask and other callers still go through getPayuReponse. In other classes I am doing the same kind of renames, `p` to withPlaceholders and `d` to codes, with no change in logic.

The callback parameter has the same name as the field, so the assignment must be written as this.payuResponse = payuResponse. Otherwise the parameter would just be assigned to itself and the field would stay null. The public fields `f` and `d` and the misspelled getPayuReponse keep their names, because other code may use them. A test should call onPaymentResult with a null activity and a payload whose status is "SUCCESS". It should check that isSuccessTransaction returns true and that the getter returns the same string. Malformed JSON should still make isSuccessTransaction return false.